The gallery video preview screen refers to ExoPlayer's progressive media source by the opaque name `k0`, both in its import and in the type of the source it plays. That name does not match the library's documented API. The screen should use the library's real public class name so it reads clearly, keeps compiling against the standard ExoPlayer artifact, and matches the rest of the app.

Right now GallerySelectedVideoActivity imports `com.google.android.exoplayer2.source.k0` and stores the result of `KotlinUtils.createMediaSource(this, videoPath)` in a `k0` local before handing it to `player.setMediaSource`. `k0` is an unclear name, and it only resolves if that class actually exists under that name. The fix is to use `ProgressiveMediaSource`, which is the type this source really is. The activity never calls methods on the source. It only passes it to `setMediaSource`, so renaming the import and the local's type should be enough here. Playback setup, `prepare()` and the data source factory stay the same.

The same rename has to happen across the other players and adapters. The return type of `KotlinUtils.createMediaSource` probably also needs to change to `ProgressiveMediaSource`, and I still need to check that. Otherwise this assignment won't compile. I'll also look for leftover short-form calls such as `.a(...)` on factories elsewhere. The real check is that the whole project builds and that a gallery video still plays.